The resistance/support screen wires up its chart-type and time-range segmented controls through cryptic single-letter members (a listener method named a, fields like i.c.c and i.c.d). It is hard to tell which index is used where. The segment-selection callbacks should read clearly so the fullscreen versus normal logic can be maintained.

Today ResSupFragment registers listeners on segmented_chart_type and segmented_time by calling a method named a on SegmentedControl. Inside each callback it picks i.c.c when fullscreen and i.c.d otherwise. That value then sets chartType, or drives the switch that maps a segment to daysNew (case 0 gives 360). Nobody reading this can tell that one field is the segment's absolute position and the other is its column within a row, and that distinction is the whole point of the fullscreen branch.

I plan to use descriptive names from the segmented control: addOnSegmentSelectListener for registration, and on the event, segmentData.absolutePosition and segmentData.column. Behaviour must not change, so fullscreen still maps to the former i.c.c and non-fullscreen to i.c.d. Reversing them would pick the wrong chart or time range. The control itself has to expose these names, so I still need to check every other caller of the old members. The hasPullback guard around the time listener stays as it is. A quick check should confirm that choosing each segment in both fullscreen and normal layouts gives the same chartType and daysNew as before.